The news screen's tabs come up with no titles, so there is no way to tell which channel each page belongs to. Each tab should show the name of the channel its page displays, in the same order as the pages.

Right now NewsTabListener only stores the NewsFragment it was built with. It implements com.google.android.material.tabs.e_2.b_2, whose meaning is unclear, and it provides no method that labels a tab. As a result nothing sets tab text when the tabs are linked to the pager. I want it to implement TabLayoutMediator.TabConfigurationStrategy directly. In onConfigureTab it should set each tab's text to fragment.visibleChannels.get(position).name.

I am keeping a named class instead of switching to an inline lambda like the one elsewhere in the project. Code that creates NewsTabListener, probably the k_2 runnable, still refers to it by name. The list is read when each tab is configured, not copied in advance. That means visibleChannels must match the pages given to the pager adapter whenever the mediator attaches or repopulates. If the two drift apart, get(position) can go out of range or put the wrong title on a tab. I still need to confirm that whoever builds the mediator uses visibleChannels for both the pages and the titles. A test should attach the mediator and check that tab i shows visibleChannels[i].name for every position.